The background task that loads call history builds a date formatter on every load, even though records keep the call time as a raw Date. Loading should only fetch call-log rows into records, without formatting code. Presentation stays elsewhere, and the loader stays lean and readable.

On each run, doInBackground queries CallLog.Calls.CONTENT_URI with the projection from HistoryView, newest first. Before walking the cursor it builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The record-building loop probably passes the date on as a java.util.Date, so the formatter is either unused or a leftover from turning dates into strings inside the loader. That pattern also uses "hh", a 12-hour field with no AM/PM marker, so any string it produced would be ambiguous. I'd rather keep formatting out of the loader than repair the pattern here. Turning a date into text is a display concern and belongs wherever records are rendered.

I'm removing the local formatter and the java.text.SimpleDateFormat import. The Date, ArrayList and List imports stay because the loop still needs them. I still need to confirm that nothing in this file reads dateFormat, and that whatever displays a record's date does its own formatting. A test should check that loaded records keep the exact call-log timestamp, in descending date order, and that the displayed history still shows a readable date.